The traveler form's focus-loss checks on the first-name and last-name fields call the layout's `validate` method, and that no longer matches the validation API the layouts now offer. The fields should still validate on blur, each against the traveler's own validation model, so per-traveler rules keep working.

Right now, when the first-name or last-name field loses focus, the adapter calls `validate` on `usernameLayout` or `passwordLayout`. It passes in the model from `traveler.getValidationModelFirstName()` or `getValidationModelLastName()`. When a field gains focus, its error is cleared with `setError(null)`. The validating layout's method is being renamed to `validateFields` elsewhere in the project, so these two call sites have to follow the rename. The argument stays the per-traveler model. I am not switching to a shared model, because the comment says the rule can differ per traveler.

The focus handling stays exactly as it is: validate on blur, clear on focus. I still need to check for other callers of the old `validate` name across the project, and whether the renamed method keeps the same signature and error-setting behaviour. A test should blur each field with invalid input and check that its error appears. It should then refocus the field and check that the error is cleared.